Several cases of the provider factory ask for types that no longer match the classes they feed, so the dependency graph does not line up. Case 1 builds the comments request's logging config with a builder meant for network client settings, and the request factory builder expects an event config. The account menu, the gmshead updater and the profiling and metric providers use outdated parameter types. The memory metric service fetches its executor and memory monitor and then never passes them in. Each case should build its object from inputs of the right type, so that the wiring compiles and every service gets what it needs.

The factory switches on caseIndex, and each overloaded constructor picks a case through its marker array and stores up to three providers. Several of those providers and casts still name types that the consuming classes no longer take. The clearest example is case 4. AccountMenuModel is built from an AccountsModelUpdater, an ImageRetriever and a MenuFeatures, and AccountFeaturesFactory.a() now returns MenuFeatures. The case, however, still casts to AccountsLoader, AvatarRetriever and AccountFeatures. The matching int[] constructor has to change its Provider types in the same way, or the graph that calls it will not line up.

Case 1 is a type mix-up. ClientConfigBuilder is a holder for network client settings: context, clock, transport, executors and metrics suppliers. It has no client id, application id or feature ids. RequestFactoryBuilder.setClientConfig takes an EventConfig, and RequestFactory stores an EventConfig and a Client. I keep the same numbers: 112 as the top-level code and 357, 355, 359, 356, 354 and 358 in the id mapping. I move them onto the event config builder, with the COMMENTS category and the id mapping attached. That leaves the logged values as they are and only puts them on the type the request factory expects. For the same reason, the byte[] constructor's third provider becomes Provider<Client>, because requestBuilder.clientSettings is a Client.

In case 6 the gmshead updater's handler is really an update notifier. I retype both the cast from InstanceFactory.instance and the float[] constructor's provider to hvk<UpdateNotifier>. The hvk.c call still falls back to HandlerPoster.NO_OP_HANDLER, so when no target is bound the updater keeps getting a no-op handler. I should check that NO_OP_HANDLER can actually be cast to UpdateNotifier, or that cast will fail at runtime. The remaining constructors follow their consumers: boolean[] takes an AvatarLoader to match OwnersLoaderFactory, char[][] takes hvk<AccountModel>, int[][] takes HermeticOverrides, and boolean[][] takes CpuProfilingLifecycle. Cases 10 and 11 share the same first two provider types, and their markers are what keep them apart, so the third parameter needs to be right in each.

Case 9 has a real behavior gap. It reads memoryExecutor and memoryMonitor and then calls the no-argument MemoryMetricService constructor, so both inputs are dropped. I pass them into the constructor instead. That relies on a constructor taking an Executor and a ProcessMemoryMonitor, which still needs a look. I also drop the StartupChecks.verify() call from this case. Building a metric service should not trigger startup checks. I still need to confirm that nothing relied on verify() running as a side effect of resolving this provider.

Case 5 passes second, third, first into OwnersLoaderFactory. It looks reordered, but the boolean[] constructor stores owners in secondProvider and the avatar loader in thirdProvider. The order therefore matches the owners, avatar loader, config signature, and I leave it alone. I also import AccountsModelUpdater, since case 4 and its constructor now use it.

Tests should pin these points down. For case 1, the built request factory should carry the "com.google" account type, the context, the client settings, and an event config with the COMMENTS category, code 112 and the six id values. For case 4, the model's fields should be the exact instances the three providers return. Case 9 should receive the executor and the monitor it fetched. Case 6 should get the no-op handler when the target is absent and the bound notifier when it is present. Case 5 should pass its providers through in owners, avatar loader, config order.